The import task, like several other places in the app, reaches collection helpers through short, unclear names such as a4.n_2.H, a4.y_2.B, a4.l_2.b0 and a4.u_2.d. Nobody reading the merge logic can tell what they compute without tracing them elsewhere. I want ImportTask, and the other callers, to use the standard Kotlin collection functions under their real names. Behaviour must not change: the same capacities, the same sorted merge, and the same empty pending list once the import finishes. This matters so the code can be reviewed and maintained.

ImportTask's completion step does three things with collections. First, when the list is non-empty, it computes a map capacity from the list size and raises it to 16 if it comes out lower. Second, it copies recordStore.records into a presized ArrayList, makes a sorted copy of that list with SortComparator(4), writes the result back through recordsFlow.j and then saves. Third, it resets pendingRecords. Every one of these steps calls a helper whose name says nothing. From how they are used, H is probably collectionSizeOrDefault, B is probably mapCapacity, b0 is probably sortedWith, and u_2.d is probably the shared empty list.

I'll call kotlin.collections.CollectionsKt and MapsKt directly and add those imports. I'm not wrapping the helpers in local aliases because that would only move the obscurity somewhere else. The explicit floor of 16 stays in the code next to mapCapacity. The comment saying pending records are cleared only after the merge has read them still holds, because the reset keeps its place after save().

The same renaming applies in SaveRecordAction, SelectionUpdater, DivinationUtils and HexagramScreenKt. In those files joinToString gets its arguments spelled out, the index-overflow throw is named, and the empty set comes from SetsKt. Other references to the a4 helpers probably exist and still need a search. A test should import a batch with some overwrites and check four things: the resulting order under SortComparator(4), that save is called once, the completion message counts, and that pendingRecords ends up empty.